The DAOs for the EVENT_INFO and REMIND_INFO tables are written against a persistence base class with unclear one-letter names and an untyped Object API. That makes them hard to read and easy to break, and it keeps the database layer off the standard greenDAO library that the rest of the app's storage setup is moving to. The DAOs should sit on greenDAO's public API with typed entities and keys, so that session setup, queries and tests can use normal calls like deleteAll() and load. Stored data and column layout must stay exactly as they are.

Right now EventInfoDao extends a class called `a` and overrides methods named s, p, o, i, d, b and e, all taking or returning Object. Its Properties use a type called e_2, the constructor takes a config whose type is unclear, and the second bind method works on a statement type with methods c(), b() and a(). From how they are used I can tell what each one does. s stores the generated key on the record, p reads the key, o builds a record from a cursor, i returns the id, d and e bind the six columns, and b attaches the session. Nobody can see that from the names, though, and nothing at compile time stops a mismatch between the record type and the DAO.

The need comes from the storage setup. EventStore is moving to StandardDatabase, DaoConfig and IdentityScopeType.Session, and the new tests call session.eventInfoDao.deleteAll(). For that to work, the DAOs have to be real greenDAO AbstractDao subclasses. So EventInfoDao becomes AbstractDao<EventRecord, Long>, Properties become Property, the constructor takes DaoConfig, and each override gets its real name and typed signature: updateKeyAfterInsert, readKey, readEntity, getKey, both bindValues and attachEntity. DatabaseStatement calls become clearBindings, bindLong and bindString. I could leave the unclear base class in place and only rename locally, but that would not give the session or the tests the library API they expect. It also would not let EventStore build DaoConfig objects for these classes.

AbstractDao also declares members that the current class never had. One is readEntity(Cursor, entity, offset), which fills an existing record in place, probably for refresh and identity-scope reuse. Others are hasKey and isEntityUpdateable. I'll write the in-place reader to mirror the existing constructor-based readEntity exactly. Offset n is id, n+1 is title, both null-aware. Then come remindTime, eventTime and repeatType as primitives, and enabled as getShort(n+5) != 0, which matches the existing rule that any nonzero value reads true. hasKey is just id != null, and isEntityUpdateable returns true because records are edited and saved back. RemindInfoDao gets the same treatment. Its ordinals are deliberately out of order there, with REMIND_TIME at offset 1 and PARENT_ID at offset 2, so its in-place reader must use time at n+1 and eventId at n+2.

The ordinal comment on Properties has to grow as well. There are now two readers and two binders that must agree with the ordinals, so "all three" becomes "all four". The comment on the DatabaseStatement binder should point at the SQLiteStatement overload by its new name. Both binders have to keep the same pattern: clear first, bind id and title only when non-null so they fall back to NULL, then bind the four primitive columns at indices 3 to 6 with enabled as 1 or 0.

A few things have to change elsewhere. attachEntity now sets a daoSession field on EventRecord instead of listener, so the entity class needs that field typed as DaoSession. The DaoSession import moves to app.db.DaoSession, which has to expose eventInfoDao and remindInfoDao. RemindInfoDao's propertyRef becomes a Query<ReminderRecord>, and any code that built it through the old query type needs a look. The existing casts to EventRecord are now redundant but harmless, so I'll leave them.

A test should pin down a full round trip. Insert an EventRecord with a null title and enabled set, check that updateKeyAfterInsert puts the id on the record, then load it back and compare all six fields. It should also cover refresh after changing the row, so the in-place readEntity gets exercised, and deleteAll leaving the table empty. For RemindInfoDao, a round trip with distinct time and parentId values would catch any swap of the out-of-order offsets.